In MainActivity, the helper that launches the screen-to-web feature is named `extracted()`, which says nothing about what it does. Give it a descriptive name so the click-handling code that calls it reads clearly and future maintainers can follow the flow. Behaviour stays unchanged.

The click handler in MainActivity has three paths that all end in a call to `extracted()`. One runs when `ADSDK.mIsGDT` is set. One runs after the ad's `OnADFinishListener.result` callback fires, which happens when `RandomUtil.getRandomNum(1, 5)` returns 3. The last is the plain else branch. The method itself starts screen-to-web only on Lollipop or newer and shows an error toast on older devices. `extracted` looks like a leftover default name and tells the reader nothing at those call sites. I'll call it `startScreenToWeb`, which matches the feature named in its own comment.

This is a pure rename of a private method, so the only references are inside this class. I update the declaration and all three call sites together. The ad logic, the random branch and the API-level check stay exactly as they are. No new test is needed. It's enough that the file compiles and that tapping the button still launches screen-to-web on all three paths.